Several buttons in the app that point to other apps in the Bazaar store are broken. The link for the moharam94 app, and the mz and learning_english_1 links on the suggestions screen, carry a stray space before the package id, so the store can't find the app. The "rate this app" button doesn't open the store page as a normal view. Leaving through the exit dialog should close the dialog cleanly before the activity goes away.

In s72tnActivity, both click handlers that open the moharam94 page build their string with a space right after "id=". That space becomes part of the query value, so the store gets a package name with a leading blank. The same typo sits in pishnahad for the mz and learning_english_1 rows. The fix is to delete the space in each literal. I won't trim at runtime or build a helper, because these are fixed strings and the typo is the whole problem. The rate button builds its intent with Intent.ACTION_EDIT. For a plain web or store link, ACTION_VIEW is the action that browsers and the store app handle, and the other store buttons already use it, so I'll switch it to match.

In the exit handler, the code calls finish() and then shows a toast. The comment explains the toast is fine because finish() only schedules teardown. But the dialog stays showing while the activity is torn down, which probably makes Android report a leaked window. Calling dialog.dismiss() before finish() closes it first and keeps the toast where it is. The Robolectric tests have to follow: the STORE constant and pishnahadTest's expected strings lose the space, and the rate-button check should expect ACTION_VIEW. A check that the exit dialog is no longer showing after the tap would also be worth adding.